The add-favorite screen's launcher and setup code is confusing to read. The static start helper takes the device serial in a parameter named `serialized` and adds casts that look redundant: one casts a String to String, and the other casts the mapping set to Parcelable. In onCreate, the fragment that hosts the add-favorite flow is held in a variable named `linkDevicesFragment`, which is the name of an unrelated screen. I want the names to say what the values are and the needless casts gone, with no change in behavior: same extras, same keys, same fragment handling.

Today `start` takes a `FavoriteMappingSet`, a `String serialized`, an edit flag and a request code. It puts the boolean under "IS_EDIT_FAVORITE" and the serial under "DEVICE_SERIAL", after a `Preconditions.checkNotNull` whose message already calls it deviceSerial. It puts the mapping set under "MAPPING_SET" behind an explicit `(Parcelable)` cast. `onCreate` reads the intent extras, looks up an `AddFavoriteSlimFragment` in `R.id.content` under the name `linkDevicesFragment`, creates and adds one if it is missing, and restores from saved state. It then builds the component, passing that fragment to `AddFavoriteSlimModule`. The problems are only in naming and noise. The parameter name contradicts its own null-check message, the `(String)` cast on a String does nothing, and the local variable name points readers to a different feature.

I will rename the parameter to `deviceSerial` so it matches the check message and the bundle key. I will drop the String cast. I will also drop the Parcelable cast, which lets the `android.os.Parcelable` import go. That last step only compiles if `FavoriteMappingSet` already implements Parcelable, which the `putParcelable` and `getParcelable` usage suggests but I still need to confirm on the class. If the cast were doing real work, removing it would break the build, so compiling is the check here. I will rename `linkDevicesFragment` to `addFavoriteFragment` at every use: the lookup, the null branch, `addFragment`, and the module constructor. The alternative of a wider cleanup, such as changing `Boolean isEditFavorite` to a primitive or moving the key strings into constants, would touch the documented contract that readIntentExtras and onSaveInstanceState share the same keys. I leave that out to keep this change purely cosmetic.

The edge cases stay as they are. A null serial or mapping set still fails the precondition with the same messages. Saved state still overrides intent extras because it is read afterward, and the fragment is still reused when it is already present after recreation. Renaming a parameter does not affect callers, since Java passes arguments by position. A similar rename of a misleading local is happening in the settings about screen, which is consistent in spirit but independent.

A test should pin down the outcome of `start`. The intent should target AddFavoriteSlimActivity and carry "DEVICE_SERIAL" as the given string, "MAPPING_SET" as the given parcelable and "IS_EDIT_FAVORITE" as the flag. A null serial or mapping set should still throw with the existing messages. Recreating the activity should reuse the existing fragment rather than adding a second one.